There is no test that checks that the registration screen opens at the step it is launched with. Cover this in the onboarding tests: launching registration with the "not completed" start step should show that step's screen. A regression in step routing should then fail the build.

The onboarding tests already drive activities through Robolectric and check visible state, such as the error text on the field1Layout input. Nothing yet checks how OnboardingRegisterActivity reacts to the step it is launched with. It probably reads a "start_step" extra carrying an OnboardingStartStep value and picks the first fragment to show from it. I still need to confirm that key and that the enum value can go into an Intent as a Serializable extra.

The test builds an Intent with the extra set to OnboardingStartStep.NotCompleted and sets the activity up through Robolectric.buildActivity. It then calls idle() so pending fragment transactions run on the main looper. Finally it asserts that the fragment in R.id.fragmentContainer is a RegisterNotCompletedFragment. Checking the fragment type works better than checking view text because it pins down the routing without depending on layout strings. This needs new imports for Intent and assertTrue.